The no-ERP order details query builds its goods list from a different collection than the one it null-checks. The guard looks at getOrdItemRspBOList(), but the loop walks getItemInfo(), so the goods info can come from the wrong source. It can also fail when getItemInfo() is null and the checked list is not. The goods info should be built from the same order item list that the guard checks.

Right now the method checks that pebExtSalesSingleDetailsQueryRspBO.getOrdItemRspBOList() is non-null, then iterates getItemInfo() instead. The comment above the loop already admits the mismatch: a non-null item list says nothing about whether getItemInfo() is null. So the loop can throw, and even when it doesn't, goods are built from a collection the guard never looked at. The cleanest fix is to iterate getOrdItemRspBOList() so the guard and the loop agree. I could instead change the guard to check getItemInfo(), but the guard is the intent here, and the parallel code in the same service that handles uocSalesSingleDetailsQuery has the same mismatch. It gets the same treatment there, looping over getOrdItemRspBOList(). Whether the two lists ever carry different contents needs a look at how the response is populated.

Per-item behaviour stays as it is. Null entries and entries without getOrdGoodsRspBO() are skipped, and the goods are still converted through JSON with WriteMapNullValue. goodsInfo can therefore be shorter than the source list, or empty. I'll update the comment to say the loop now covers the checked list. A test should set getOrdItemRspBOList() to items with goods while getItemInfo() is null, and assert that goodsInfo is filled without an exception. It should also pin down the skipping of null and goods-less entries.